The account/app repository no longer lines up with the networking and database layers around it. Its account API handles, its account DAO and several resource signatures (the feature-status list, the user-detail call, the cached user lookup) use types and nullability that the API services, DAOs and resource base classes no longer match. The view models for invoice and payment screens are moving to building their network requests themselves, and they need the repository's executors and several of its collaborators. The repository should compile against the current layers and expose what those view models need, without changing how it behaves.

Right now the repository takes `appExecutors` as a private constructor property and keeps `notificationDao`, `throttle` and `logDao` private. It gets `accountSession` and `sessionStore` by reading `.value` off `accountService` on the public and private API clients, so those look like lazy holders. `accountDao` comes from `getStoreDao()`, which does not fit a field named for accounts. Probably the simple user DAO is the right source, and I will check its call sites to confirm. The `transactionList` resource is typed over `MutableList<ActiveFeature>`, with a non-null `processResponse` and a call returning `ApiResponse<MutableList<ActiveFeature>?>`. The user-detail resources declare `LiveData<User?>` from `loadFromDb` and `ApiResponse<ResUserDetail?>` from `createCall`.

The cause is drift between this file and the layers it overrides. `NetworkOnlyResource` now seems to hand `processResponse` a nullable item, with the call's payload type non-null inside `ApiResponse`. The account services look like plain properties rather than lazy holders. The DAO `observeByKey` probably returns `LiveData<User>`. I will line every override up with those signatures: `List` instead of `MutableList`, a nullable item passed straight through, and non-null payload types on `getFeatureStatus` and `getAccountDetail`.

For visibility, the other ways the code suggests are to keep a per-operation resource class for each view model call, as the old `CancelOrdersResource`-style classes did, or to add forwarding methods on the repository. The payment and invoice view models are dropping those classes for inline `NetworkOnlyResource` requests that need the executors directly. So I will make `appExecutors` a public val and open up `notificationDao`, `throttle` and `logDao` as well, rather than write a wrapper for every query. That widens the surface, but it matches how `accountDao`, `balanceDao`, `phoneDao` and `session` are already exposed.

Some behaviour stays as it is and I want to keep it that way. `transactionList` is still a getter, so every read builds a fresh resource. The comment telling callers to hold one reference still applies. `throttle` keeps its five-minute window keyed by owner. The user-detail `loadFromDb` still observes `session.getNoHp()` while saves write under `item.noHp`, so the new row only shows up when those match. With `processResponse` now taking a nullable item, a null body passes through as null, and I need to check that nothing downstream assumes a non-null list. I also need to check that callers of `accountDao` get the methods they expect from the user DAO.

Tests should pin down four things. `transactionList` emits the feature list unchanged, including the null-body case. The user-detail resource still observes by the session's phone number. `fetchAccount` skips refetching a cached user within the throttle window. The view models can build requests with `repository.appExecutors` and `transactionService`. Beyond that, the main check is that the module compiles against the updated API client and DAO signatures.